Loading more brands in the maintenance brand list asks for the wrong page. The next request starts after whichever brand is last in the cached list, but that list is kept sorted by pinyin, so its last entry is usually not the last brand the server sent. Scrolling can then repeat or skip brands. The next page should continue from the last brand the server actually returned, and the insurance brand list needs the same fix.

Today `onLoad` reads the cached "ReqBrand_List" and passes `insuranceModels.get(size - 1).mBrandID` as the start ID to `asyncGetReqBrandList(2, startid)`. Once the list is sorted by pinyin for the letter index, that last element is simply the brand that sorts last alphabetically, not the end of the server page. So the cursor I send is unrelated to the server's order. The sort order has to stay, because the letter index depends on the grouping, so I can't read the cursor from the list position. I'll keep my own field, `mStartID`, holding the ID of the last brand in fetch order.

To fill it, I use the loop that already computes `mPinyin` and `mFirst` for each model. A brand whose `mFirst` is still empty probably just arrived in the latest page, so the last such brand I meet gives the new cursor. This assumes new models come in with `mFirst` set to "", and that they sit in the cache in server order before the sort runs. I still need to check that against the service and cache code. If a page brings no new brands, `mStartID` keeps its old value. `onLoad` still sends nothing while the cache is empty, and init and refresh still pass "0". InsuranceFragment has the same bug and gets the same field and loop check. A test should load two pages whose names sort in a different order than their IDs, then check that the third request uses the last ID of page two.